The Weex activity tests depend on state left behind by earlier tests. The bundle cache and the default preferences store are static and outlive a single test. Depending on what ran before, a page may find a cached bundle, or skip the update check because it ran recently. Also, one test that opens a page and then republishes a bundle can hang if opening fails, because a waiting thread is never released. Each test should start from a clean slate and fail instead of stalling.

Right now the activity test helper `open` starts `AppServer` and initialises `AppContextHolder`, then launches the page straight away. It does not clear anything. `WeexResCache` keeps its lists in static fields and `SpUtils.getDefault()` is a shared store, so a bundle or a recent "weex_last_check_time" written by an earlier test leaks into the next one. The page may then render a stale local bundle, or decide the server check isn't due, and the test sees a different path than it expects. I'll make `open` call `WeexResCache.clearAll` on the application and reset "weex_last_check_time" to "0", so there's no bundle on the device and the check is always due. The fragment test already clears the cache but not the timestamp, so it needs the same timestamp reset. I'm resetting state at setup rather than relying on teardown, so each test starts clean regardless of what ran before it.

The republish test has a second problem. Another thread waits on the `republished` latch, and only the main flow counts it down after `open`, `await(page, "url")` and `publishBundle`. If any of those throws, the latch never drops and that thread blocks. I'll put those steps in a try and count down in finally. `page` is then declared before the try. After the block, the test still awaits the download-failed error code and checks for the `RetryFragment`.